The descriptor classes for image records, such as ImageLoadOptionsDescriptor, still import support types from old scattered packages like annotations, common, markers, meta, props and support. Those types now live under different names and packages. The files need to refer to the current locations so the descriptors compile, and they should do so the same way across the codebase.

Today ImageLoadOptionsDescriptor pulls AnnotationInfo from annotations, EmptyArguments from common, RecordMarker from markers, and the descriptor types ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from meta. It also takes ExportedProp from props and Initializer from support. The other descriptor files do the same thing with their own package names, such as metadata, app.reflect or app.pipeline. The goal is to point every descriptor at one set of packages: descriptors, arguments, records and events.

Some referenced types now go by different names. AnnotationInfo maps to app.media3.ClassAnnotation, ExportedProp to expo.modules.kotlin.records.Field, and Initializer to events.Emitter. Renaming every use in the class bodies would be noisy, so I'll keep the old local names with import aliases and leave the bodies untouched. Whether events.Emitter really does what the old Initializer did still needs checking, and so does whether Field matches the old ExportedProp. The sibling descriptors for ContentPosition, ImageLoadEvent, ImageSource, ImageErrorEvent and ImageProgressEvent need the same import block. A compile of the package is the main test. After that, property reads through getProperty should return the same values they did before.